The playlist picker dialog draws its text through a different helper (StateFactory.text) from the one the rest of the app's screens are moving to. That covers the loading line, the empty-list hint, the no-match notice, each row's name and its "added" or track-count label, and the error message. Several screens are being moved onto a single text composable, so this dialog would stay the odd one out, and text could look or behave differently here than elsewhere. Every text in the dialog should go through the shared path, with the same content, colours and layout as today.

Right now every text node in this lambda calls StateFactory.text. That includes the "正在加载歌单…" loading line, the "还没有自建歌单，可以在下方新建。" hint shown when the current list is empty, and "没有匹配的歌单" shown when loaded playlists exist but nothing matches. It also covers each playlist row's name, the secondary label beside it ("已添加" when contains is true, otherwise the count built by SaltedText.withCount), and the error message at the bottom. The secondary label takes its colour from getOnSurfaceSecondary and the message uses getError. The other calls leave colour at 0L.

The wider work points every plain text call at one composable, ox2.e. Other screens such as ModeRenderer, SyncStatusPanel, ScriptSettingsContent and ListItemContent are getting the same treatment. ListItemContent has two routes: its plain and label calls go to ox2.e, while the styled PlaybackKey.text call with more arguments goes to hf3.a. The name ox2.e is unclear, but it looks like the common entry point. I'll call it directly instead of keeping StateFactory.text as a forwarding wrapper. A wrapper would keep two names for the same thing, and the point is for this dialog to share exactly what everything else uses.

The main risk is the argument layout. I'm passing the same positional list as before: text, modifier, colour, font size, the run of nulls and zeros, the composer, then the changed and default bitmasks. The masks stay as they are: 262142 where colour is defaulted and 262138 where a colour is supplied. That only holds if ox2.e has the same parameter order and default-mask meaning as StateFactory.text, and I need to confirm that before swapping. If colour landed in the wrong slot, the secondary and error tints would quietly fall back to the default. The replace-group keys such as -1110651564 and -68711993 don't change, so the composition structure around each text stays put.

A check should open the dialog in each state and confirm the right text and tint: loading while playlists is null, the empty hint, the no-match notice, a row showing both "已添加" and a track count, and the error message in the error colour.